The push camera manager misbehaves around opening and closing the camera. Calling muteCamera before the camera view exists crashes. Audio starts in the opposite of the requested muted state. Reopening the camera can try to add a preview view that is still attached to a container, which throws. closeCamera leaves the stream running instead of stopping it, and a pending live start is ignored when the camera reopens. These need fixing so open, close and reopen behave predictably.

Right now muteCamera calls livingView.muteCamera unconditionally, so any call before the view is created throws a null pointer exception. When the view is first created, init is followed by muteAudio(!audioMuted), which inverts the caller's setting. On the reuse branch, the code adds livingView to previewLayout again. The comment there assumes the view was detached by closeCamera or setPreview, but nothing checks that. If the view still has a parent, addView throws.

closeCamera only sets living = false and clears the container. The push is never actually stopped. I want to call stopPush there, so the stream and any related state are torn down properly. I still need to check that stopPush tolerates being called when nothing is pushing.

On reopen, startLive currently fires only for autoPush or pendingPublish. I want pendingLive included too, so a live request made earlier is honoured. pendingPublish is still cleared before startLive. I need to look at whether startLive itself clears pendingLive, otherwise repeated opens may restart it.

For the reuse branch I prefer guarding on getParent() == null over always removing the view first, because it keeps an already attached view where it is. Tests should cover these cases:
- muteCamera before the view exists does not throw.
- Audio mute state matches audioMuted after creation.
- Reopening without a close does not throw.
- closeCamera stops the push.
- A pending live request starts exactly once on reopen.